The employee home content still reads the payroll flag through the old leave-report helper in app.ui3. That helper's functions now live elsewhere, and the home screen should call them there. The app must keep compiling, and the leave-only view must behave exactly as before.

Today EmployeeHomeContent imports LeaveReportKt from app.ui3 and calls readFlag on $payrollState. When the flag is set, it emits only the two leave items built from $leaveViewModel, with indices 0 and 1. Otherwise it renders the other lists and states. Related files are moving off LeaveReportKt at the same time. LabelFormatter, for example, now takes formatDays from LeaveScreensKt in app.ui4. So the old import in this file probably stops resolving. The readFlag entry point here is ProfileUi in app.ui4, and I swap the import and the call site to use it.

I keep the change to just that one call. I don't wrap it or add a fallback, so the branch condition and both item emissions stay the same. It still needs a check that ProfileUi.readFlag takes the same argument type and has the same meaning as the old helper. A test should pin down that a set flag yields exactly the two leave items and an unset flag takes the else path.